The video list code uses misleading local names. The download folder is called `sdcard` even though it is a user-configured path, and the file size is stored in `kb` although it holds mebibytes. Rename them so the code reads correctly and future edits don't misread units.

In VideoListFragment the download folder path comes from the "downloadFolder" setting, defaulting to a VideoDownloader directory under external storage. It is wrapped in a File named `sdcard`, which misrepresents it whenever the user picks another location. Inside the loop, each non-directory file without ".fvh" in its name gets its size computed as file.length() divided by 1024*1024. The result is stored in `kb`, and a comment has to warn that it is really MiB. That is exactly the kind of mismatch that leads someone to divide again or mislabel the string.

I'll rename `sdcard` to `folder` and `kb` to `megabytes`, and trim the comment to just state the unit. This is a pure rename, so no behaviour changes. The size string still uses the "#0.00" formatter and the " MB" suffix, and the path and thumbnail assignments stay as they are. Both are locals, so nothing outside this method needs updating. A test, if any, would only confirm that a 5242880-byte file still yields "5.00 MB".